The pay-center test helper finds the row to tap by checking the text each row shows against the pay type's enum name. That breaks whenever the row view is no longer a plain TextView showing that name. The tests should pick rows by pay type, whatever the row displays.

Right now `tap` loops over `payAdapter.getCount()` rows. For each one it builds a view with `getView(row, null, listView)`, casts it to `TextView`, and compares its text to `t.name()`. On a match it calls `listView.performItemClick(null, row, 0)`. So the test depends on how a row is rendered. If the label is localized, the layout changes, or the row stops being a bare TextView, the cast fails or nothing matches. Then the test taps nothing, or it crashes.

I'll have the helper ask the adapter for the pay type at each position, using `payAdapter.getPayType(row)`, and compare it to `t` by identity. That is fine because `PayType` is an enum. The adapter probably needs to expose that accessor, so I'll check it. After this the `TextView` import is no longer used and goes. Two things stay the same: the loop still taps every matching row, and it does nothing when the type isn't in the list. Tests should still pass when the row views show labels that differ from the enum names.